The Facebook rewarded adapter's bid auction code uses cryptic local and parameter names such as sPrice, jab, job, s and o. They make the request body built in runAuction and the handling of the auction reply hard to read. The code needs descriptive names that match the rest of the SDK's cleanup, with behaviour left exactly as it is.

In runAuction I take the price from the FBAdBidResponse and call super.startLoad(), then set bidding. Next I build a JSONArray holding one JSONObject with "req_id" and "f", wrap it under "d" in the body, and send it through IpLocationRequest.request. In the callback, onSuccess casts its argument to a String and passes it to onResult. onResult logs the reply. Only the exact string "win" loads from the bid and calls notifyWin. Anything else takes the loss branch. The names sPrice, jab, job, s and o say nothing about this flow. The readability problem sits in runAuction's locals and in the anonymous Callback, where a bare s is the auction verdict.

I will rename them to price, bids, bid, verdict and data. This follows the same convention-only pass going through other adapters, such as the Unity placement parameters and the Toutiao error parameters. I am deliberately not restructuring anything, so the JSON keys, the log text, the order of startLoad and bidding, and the exact equals("win") check all stay as they are. Nothing outside these locals and parameters changes, and no callers are affected. A test should confirm the request body is still {"d":[{"req_id":…,"f":…}]}, that a "win" reply triggers loadFromBid and notifyWin, and that other replies take the loss path.